The clock tests and the growth design code refer to the font variations type by a backtick-quoted name with a dollar sign, `DigitalClockTextView$FontVariations`. That name is awkward and unclear. It should read as the ordinary nested `DigitalClockTextView.FontVariations` everywhere, so the code is normal and maintainable.

Right now ClockFaceTest builds each layer's FontSpec by importing and constructing `DigitalClockTextView$FontVariations` through a backtick-quoted identifier. FontSpec and GrowthDesignKt use the same dollar-sign name in their imports, field types and constructor calls. The cleaner form is a static nested class FontVariations inside DigitalClockTextView. It holds lockscreen, doze, chargeLockscreen, chargeDoze and fidget, with value-based equals, hashCode and toString. Then every user imports DigitalClockTextView and writes DigitalClockTextView.FontVariations.

In the test I only change the import and the constructor expression. The apply block that copies lockscreen, doze and chargeLockscreen from each layer's font stays as it is. FontSpec's variations field and the FAKE_LIGHT_VARIATIONS construction in GrowthDesignKt switch to the nested name at the same time. Otherwise nothing compiles. Other references to the old flat name probably exist and still need a search. The existing equality assertions in ClockFaceTest should keep passing, which confirms that value equality on the nested class still holds.